The fixed stickers and the camera background still route their clicks through the old bare-package StickerClickListener, which takes only a style index. Their clicks should go through the shared sticker-style click handling that lives with the project sticker widgets, and that handling needs a Context.

Right now AltitudeSticker0 puts a click listener on its inner container, itemRoot. It uses StickerClickListener(0), imported from the top-level listener package. The comment explains why the listener sits on the container: the view's own onTouchEvent returns false. AltitudeSticker1, WeatherSticker2 and the bgView in TakePhotoFragment do the same thing with indices 1, 2 and 3. I want all four to use StickerStyleClickListener from the stickers.project package, next to ProjectClickListener, and to pass it a Context. I'm keeping it a plain constructor call instead of adding a static factory, so each call site keeps its integer index.

In this file I change the import and pass the constructor's context together with index 0. The listener stays on itemRoot, so clicks should still work while onTouchEvent returns false. A test should check that a click on itemRoot fires the style-0 action, and that drags are still ignored. The fragment passes requireContext(). I still need to check that the old listener class is no longer referenced anywhere else.